A recycled home operation box item keeps reacting to badge updates from whatever item it showed before. When the holder is rebound to an item with a different badge code, or with no badge code at all, the observer on the earlier item's badge data stays attached and can still change this holder's badge. Each bind should leave the holder listening only to its current item's badge, or to nothing.

Today `initBadgeCode` looks up the badge LiveData for the given code and calls `removeObservers(lifecycleOwner)` on that same LiveData before observing it again. That stops observers from stacking when a holder is rebound to the same code. It does nothing about the LiveData from the previous bind, though. If the code changes, the old LiveData keeps its observer, and that observer writes into the shared `binding`. The early returns for a null or blank code, or for a missing activity, skip any cleanup, so the old subscription outlives the bind there too.

I will keep a per-holder detach callback. At the very top of `initBadgeCode`, before any early return, I invoke it and clear it. Then I name the anonymous `Observer`, call `observe` with it, and store a lambda that calls `removeObserver(observer)` on that exact LiveData. Removing only this one observer is better than removing all of them by owner, because it touches only what this holder added. I am leaving the existing `removeObservers` call alone. A test should rebind a holder from code A to code B, or to a blank code, then post to A's LiveData and check that the holder's badge does not change. It should also check that rebinding to the same code still leaves exactly one active observer.